The in-app update helper obtains its AppUpdateManager by assembling the Play Core update component by hand. It does this through internal classes with unclear single-letter names and a shared static field, with its own locking. This is fragile and hard to read, and it may break when the library changes. The helper should get its manager through the library's supported public entry point, with no change in behaviour.

Today the helper constructor takes a class-level lock on l.a0.s_2. If the static a_4 is null, it builds an x builder and wraps the application context, falling back to the activity, in g. It runs r0 on it, stores a new y in a_4, and then reads the manager from component.f.a(). All of this depends on internal classes with unclear names (g, x, y and the l.a0.s_2 holder), so none of it is a documented API. The library provides AppUpdateManagerFactory.create(context) for exactly this purpose. I'll call it with the activity and drop the hand-written singleton and its lock. I assume the factory keeps hold only of the application context, not the activity, so the concern the old fallback comment handled is probably covered, but I should check that.

Callers change with this. UpdateClickListener and UpdateSuccessListener should read the appUpdateManager property and use completeUpdate(), updateAvailability() and isUpdateTypeAllowed(defaultOptions(FLEXIBLE)) in place of the single-letter methods. The imports for g, x and y go away. A test should check that constructing the helper gives a non-null manager and that two helpers built one after the other each get a working manager.